The helmet tick procedure's parent-follow loop uses its own naming for the loop variable and the sort-lambda parameter. Other generated procedures in the project use a different, shared convention. Bring this loop in line with that convention so the procedures read alike and are easier to compare and maintain. The behaviour must stay the same: find the parent by UUID among nearby entities, nearest first, and follow it.

Right now the procedure collects every entity inside a box around (x, y, z) inflated by 2.5 and sorts the list by squared distance to the center. It then walks the list as `entity2`, with `t` as the comparator lambda parameter. It compares each candidate's `getStringUUID()` with the `parent_id` string in the helmet's persistent data. On a match it sets `foundParent`, teleports the helmet to the parent's position plus 1.4 in Y, sends a connection teleport if the helmet is a `ServerPlayer`, copies the yaw, and fixes the pitch at 10. The logic is fine. Only the names differ from the convention the other procedures probably use, `entityiterator` for the loop variable and `_entcnd` for the sort parameter.

I'll rename only those two identifiers and leave every expression, offset and comment alone. The alternative is to also restructure the loop, for example by pulling out the repeated `getX/getY/getZ` calls. I'm not doing that, because it would break the point of matching the shared pattern. I need to check that no other variable in this method is already called `entityiterator` or `_entcnd`, which would clash or shadow. The outer `entity` stays as it is. Nothing outside this loop refers to these names. A test only needs to confirm the behaviour is unchanged: the helmet ends up 1.4 above the nearest entity whose UUID matches `parent_id`, with the parent's yaw and a pitch of 10.